When the profile data screen's view is destroyed and recreated, for example on back navigation, the state and effect observers stay tied to the fragment. They keep firing after the view is gone and pile up with each new view, so the screen can show duplicate dialogs or notices. Each observer should live only as long as the view it belongs to.

Right now stateProvider.lifecycle and effectsPublisher.component are observed with the fragment itself as the owner. The comment even admits the observer can fire after onDestroyView and relies on shimmerHolder?.showShimmer() being a no-op when shimmerHolder is null. That only covers the shimmer. The effect observer can still open dialogs or notices against a dead view. This setup probably runs on every view creation, so each new view also adds another observer on the same fragment owner. Effects are then delivered more than once.

The fix is to pass viewLifecycleOwner to both observe calls. errorHandlerDelegate.bindErrors already does this, so all three bindings will follow the same rule. Once that is done, the old comment is wrong, so I'm rewriting it to say the observers are removed at onDestroyView and added again for each view. I'm leaving the null-safe shimmer calls as they are.

A test should recreate the view and check two things: an effect emitted once is handled once, and no state is delivered between onDestroyView and the next view.